The enum in app.tv is named CountryCode, but it doesn't hold country codes. It holds the catalog regions behind the streaming-apps dialog's chips (ARGENTINA, LATAM, USA, EUROPE, ASIA), and its lookup maps a two-letter country code onto one of them. The misleading name invites misuse. Please rename the type so it says what it represents, with behavior unchanged everywhere it is used.

CountryCode is documented as "Catalog regions", and its lookup turns a raw two-letter code into a region, defaulting to USA. Callers keep the raw string separately, for example HomeUiState.detectedCountry next to detectedRegion. The type name blurs those two ideas, and the fix is a rename of the type to CatalogRegion. I'm not adding a wrapper or an alias, because the enum values and lookup stay exactly as they are and only the name is wrong.

In SubmitRunnable, that means the import, the info field's type and the constructor parameter's type. The constructor's argument order stays the same, since populateStreamingApps in TvSettingsDialogs calls it positionally. The same rename has to reach TvSettingsDialogs (the chip pairs and the region array), HomeUiState in Java along with its copy helper, the Kotlin HomeUiState factory, and HomeButtonClickListener. Anything else that references CountryCode probably still needs a search. Parameter names like countryCode can stay for now.

Tests should confirm that the build compiles, that lookup maps "AR" to ARGENTINA and unknown codes to USA, and that the initially detected region is the one highlighted among the chips.